On the inventory count screen, the check for "is this my document" is too loose for agents. A user counts as an agent whenever their user name appears anywhere inside the document's agent text. So "zhang" passes on a document whose agents are "zhangsan,lisi". Such a user can scan, recall, submit and edit rows on documents they were never assigned to. The check should accept only the operator, or a user whose name exactly matches one of the comma-separated agent names. Users with the "update others" permission should still pass as before.

Right now every owner check on this screen that accepts agents follows the same shape. The action is refused with the "您没有修改他人单据的权限" toast unless the operator equals the logged-in userId, or mStock.getsAgenters().contains(userId) is true, or isHasUpdateOtherPermission() is true. The userId comes from SharedPreferences under "UserName". The comment on initListeners and the inline comment at the scan button both say outright that sAgenters is matched with contains. So the loose match is written into the code and its comments. It is not hidden somewhere else.

The cause is that sAgenters is a list of names joined with commas, but the code treats it as one string and does a substring test. Any user name that is a prefix, suffix or inner part of an agent's name matches. So does any name that happens to span the text around a comma. The operator comparison is already an exact equals, so only the agent half of the check is wrong.

I want exact membership. I split sAgenters on "," and ask whether the resulting list contains userId, using Arrays.asList(...split(",")).contains(userId). That needs a java.util.Arrays import. I considered a regex with boundaries, or padding both sides with commas and searching for ",userId,". The split form reads most plainly as "one of the names" and has no escaping concerns. A shared helper method would remove the repetition. But every call site on this screen already writes the whole condition inline, and I keep to that so each check still reads the same way side by side.

The same condition appears at nine places, and all of them need the fix. They are the scan toggle, recall, submit, the no-force row action, the three row actions that re-read userId, the action guarded by the 99901 and 41218 menu rights, and the later no-force check. The header edit, header delete and row delete checks compare only the operator. They stay untouched, which keeps the two strengths described in the initListeners comment. I also change that comment's wording from "contained in" to "named in" so it matches the new behaviour, and I replace the scan-button comment that explains the contains semantics.

A few edge cases need care. split does not trim, so if the server ever stores the list as "a, b" then "b" would stop matching. That format still needs a look before I rely on the plain split. A null sAgenters would throw here just as the old contains call did, so null handling stays as it was. Trailing empty pieces are dropped by split, and a lone name with no comma becomes a one-element list, so single-agent documents keep working.

A test should pin down four things against a document whose agents are "zhangsan,lisi". A user "zhang" is refused. A user "lisi" is allowed. The operator is allowed even when absent from the agents. A refused user with the update-others permission is let through. It is also worth one case where userId is a substring spanning the comma, such as "san,li", to confirm it no longer passes.